The native ad module no longer builds against the current versions of the shared core and presentation libraries it depends on. Several call sites use the old shapes of those libraries' APIs. These include the named-argument form of the debug logger, property versus setter access, and renamed constructor and entry-point parameters, and they now fail to compile. The overlay view model is one of the files affected. The module needs to compile again with its runtime behaviour unchanged: the same overlay decisions, the same navigation, and the same log tags and messages.

In the overlay view model, four debug log calls pass the tag by name as `module =`, and two of them also pass `message =`. They sit in the click-and-close recorder, the close recorder, the `shouldShowOverlay` computation and `updateNativeOverlayOverlay`. Right next to two of them, the `"TRACK_DEBUG"` log calls already pass tag and message positionally. The updated logging library probably no longer accepts those parameter names. That could be because the names changed, or because `BuzzLog` is now declared in a way that Kotlin cannot call with named arguments. Either way the named form is what breaks the build.

I could switch to whatever the new parameter names are. Passing the two values positionally is simpler and more robust. It works whatever the parameters are called, and it matches the existing `"TRACK_DEBUG"` calls in the same methods. The order is what matters, so I have to keep the tag `"NativeOverlayViewModel"` first and the message second. In `shouldShowOverlay` the message is a long concatenation of id, title and the individual flags, and the whole expression must stay as the single second argument. None of the message text changes.

This file is only part of the migration. Other places in the module need the same treatment: `ImpressionTracker` and `MediaPresenter` construction, the `mediaView` and `nativeAdView` setters, the navigator's entry point and deeplink, `EntryPoint` parameter names, and provider-map access in `NativeOverlayService`. `NativeAd2View` also has to read `nativeOverlayContent` as a property instead of calling a getter, so I should check that the content this model assigns in `updateNativeOverlayOverlay` is what that view reads. For verification, the module must compile. Existing tests around `shouldShowOverlay` and `updateNativeOverlayOverlay` should pass unchanged, since the logic is untouched.